The CG targets screen should count every approved parts estimate made in the current month, including ones updated just after midnight on the first day and late on the last day. Nothing today checks these boundaries. Estimates at either end of the month must not be dropped from the achieved figure shown to the advisor.

The only change is a new test in ReferencesTest. It logs in as "sa1", makes a visit in ESTIMATION_APPROVED, and puts two approved PARTS estimate rows in the fake server state. Each row has quantity 1 and rate 700. One has UPDATED_DATETIME at 00:00:05 on the 1st of the current month. The other is at 23:00:00 on the last day, found with getActualMaximum(DAY_OF_MONTH). The test then opens CGTargetsActivity and expects "1400" on screen, which means both rows were counted. The nearby test only checks a fixed set of totals, so an off-by-one in the month window, such as starting after midnight or stopping before the last day's end, would go unnoticed.

I build the month from today's date with SimpleDateFormat "yyyy-MM-" so the test stays valid in any month. I set the times near, but not exactly at, the edges to show the window is inclusive. The "1400" check is loose. If it fails, CGTargetsActivity's month-window logic needs a look.